The paged query for transfer-order line items returns too little. The front end and downstream consumers need each row to carry several more things. These are the U9 transfer-in and transfer-out document numbers, the logistics order number and the leaf category (id and name). Each row also needs its own detail id so it can be identified. Without these, users cannot trace a line to its ERP documents or its shipment, cannot filter or group lines by category, and cannot act on a specific line.

TransferOrderItemPageDto extends BaseVo and already exposes a set of line-item fields with hand-written getters and setters, ending with getUpdatePerson. It does not carry the U9 in/out numbers, the logistics order number, the leaf category, or an explicit detail id. This work sits alongside other DTOs picking up the same kind of data. TransferOrderDetailRespDto and DgBusinessGoodsRespDto gain lastDirId and lastDirName. The notice-order DTOs gain logisticsOrderNo. So I want the names to match those exactly so that mapping between them stays straightforward.

I am following the style this class already uses: explicit fields with @ApiModelProperty, Javadoc in Chinese, and plain accessors. I am not using Lombok, since nothing in the class suggests it. I am adding inU9No, outU9No, logisticsOrderNo, lastDirId, lastDirName and id. For id, BaseVo might already declare something similar, so I need to check that I'm not shadowing a parent field. All of the new fields are nullable and purely additive, so existing callers are unaffected. Populating them still needs work in the query or mapper layer that builds this page. That probably means joining category and U9 and logistics data, and I need to look at that layer. A test should pin down that a paged query returns these fields filled from the stored line and its related records. It should also confirm they come back null, rather than failing, when the related data is absent.